When the code lookup source emits an error, CodeRepositoryImpl forwards it into the shared subject behind observeItems(). That terminates the stream for every observer, so later lookups never reach them. Errors from one lookup should leave the shared code stream open for subsequent results.

Today the subscription on source takes two adapters. The onNext adapter wraps an OnNextReference to the observeItems() subject. The onError adapter wraps an OnErrorReference to the same subject. An error from the source is therefore pushed into the PublishSubject as a terminal event. Once a PublishSubject errors, it stays terminated: current subscribers get onError and lose the stream, and any later ones get the error right away. A single failed lookup kills code delivery for the rest of the repository's life.

I'll keep onNext forwarding as it is and give the subscription a plain Consumer<Throwable> that swallows the error. That keeps the subject open, and it still gives RxJava an error handler, so nothing reaches RxJavaPlugins as an undeliverable error. The Consumer import is needed. The source subscription itself still ends on that error, so whether later lookups still flow probably depends on how source is built, and that needs a look. A test should make source error, then check that observers of observeItems() get no onError and are not terminated.